In the Facebook friends picker, ticks don't stay with the right friends. A recycled row can show a tick from the friend it showed before. When the screen is created again, friends already marked as checked look chosen but are left out of the result. Each row should show its own friend's real state, and the result should match what is ticked.

Right now the row binding in the adapter sets the name, the position tag and the picture, but never the checkbox. A reused convert view therefore keeps whatever tick it had for its earlier friend. Separately, onCreate swaps in fbFriendsList from the intent's parcelable extra, but checkedList is never filled from it. Any item that arrives with isChecked() already true is missing from checkedList, so OK returns an incomplete selection. The onStart comment notes that checkedList is not cleared, even though the adapter is rebuilt on every start.

I'll make each bind set the checkbox from mItems.get(position).isChecked(), and seed checkedList from the checked items right after fbFriendsList is loaded. The items themselves hold the state here. So I don't clear checkedList in onStart, as the contacts screen does, because there the data reloads fresh and unchecked. Instead I'll reword the onStart comment. The test should check two friends, reuse the first friend's row view for an unchecked friend, and assert that its checkbox is off.